The Facebook login screen's code is hard to follow because of misleading names. The field holding the `AccountManager` is called `loginRepository`. The login callback's values are labelled `localCoins`, `bonus` and `rank`, which don't describe what the account layer returns: coins, a money amount and a cash error type. The agreement text builder uses `targetText1`, `startIndex2` and similar. Please rename these so they say what they hold. Behaviour must stay exactly the same. The bonus flag should still be set only when the returned money is above zero, and the policy links should appear as before.

The activity keeps a private field named `loginRepository` that is initialised from `AccountManager.getInstance()`. So the name points to a repository layer that doesn't exist here. In `handleLoginResult` the call to `loginWithFacebook` passes a lambda with parameters `success`, `errorCode`, `localCoins`, `bonus` and `rank`. It sets `bonusGranted` to true when `bonus > 0` and then calls `goToChooseGender()`. The comment above that check talks about "a bonus". Someone reading this would think the fourth value is a bonus count and the fifth is a rank. What the account layer hands back is coins, money and a cash error type. I still need to check the callback interface declaration to confirm those meanings, but that is probably how it names them.

The fix is naming only. I'll rename the field to `accountManager` and update its one use in the login handler. Because the field is private, no class outside this file can reference it. I'll rename the lambda parameters to `coins`, `money` and `cashErrorType`. The check becomes `money > 0`, and the comment says that money of zero or less leaves `bonusGranted` false. Lambda parameters bind by position, so renaming them can't change which value reaches the check. The fourth argument stays the one tested against zero, and the comparison operator stays strictly greater than. I'm not touching the callback interface or `AccountManager`. Reshaping the callback, for example into a result object, would be a bigger change than a readability fix needs. I also don't want to flip the check to `coins`, because that would change behaviour.

The agreement text builder in the same file has the same problem on a smaller scale. `targetText1`/`startIndex1`/`endIndex1` and their `2` versions say nothing about which phrase they track. I'll rename them to `privacyPhrase`/`privacyStart`/`privacyEnd` and `coinPhrase`/`coinStart`/`coinEnd`. The logic stays the same. `indexOf` finds only the first case-sensitive occurrence, and the end index is the start plus the phrase length. The `>= 0` guard leaves the text plain when the phrase is missing from the string resource. Each block still applies an underline, a click handler that opens `WebViewActivity` with the same title resource and URL, and the colour span, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The Chinese comment above the first phrase and the existing English comments still read correctly after the renames, so I'll leave them.

A few edge cases need checking. The new lambda names must not clash with a local variable in the enclosing scope, which would stop it compiling. They also shouldn't quietly shadow an activity field named `coins` or `money`, because that would confuse the next reader. Both `colorSpan` locals sit in separate `if` blocks, so renaming the index variables around them doesn't cause a conflict. The end index is computed even when the start is -1, but it is only used inside the guard, and that stays the same.

Nothing outside this file needs to change. The field is private, and the callback's signature and argument order are untouched.

A test should confirm the behaviour is unchanged. Driving the login callback with success and a fourth value above zero should set `bonusGranted`. A value of zero or below should leave it false, and both cases should still go to gender selection. For the agreement text, one case should check the spans cover exactly the first occurrence of each phrase. A text with different casing, or with the phrase missing, should get no spans.